The pay web page always uses pay type 9 and ignores the payment method the calling screen chose. A caller that passes a different method gets the wrong payment flow. The page should honour a "payType" passed by the caller and keep 9 as the default. The progress bar it uses should come from the shared common widget package.

Right now PayWebActivity reads several extras from its intent: "tyfw_entity", "pay_type", "dealNumber", "name", "orderNum" and "type". Then it sets payType to 9 unconditionally. So whatever payment method a caller picks, the web pay request goes out as 9. The new DataLoader helpers (getPayData, getShopCarPayData, getWaitPayCenterData) all take a payType, so callers clearly expect to choose it. I'll read it with getIntent().getIntExtra("payType", 9). Callers that pass nothing keep the current behaviour.

Note the existing "pay_type" extra, read into mPayType with a default of 0. It is a separate value, and I'm leaving it alone instead of reusing it, because its meaning differs and its default would break the 9 fallback. Callers that start this page still need a look to make sure they put "payType" under exactly that key.

I'm also moving the ColorProgressBar import to com.hs.zhhs.common.widget.web, since that is the package the class should come from. It is probably worth confirming the API is the same there.

A test should check two cases:
- With no "payType" extra, the request uses 9.
- With a "payType" extra, the request uses that passed value.